When someone picks a gallery image that holds a Google Authenticator export QR code, the app recognises it as an export but imports nothing. Only the raw migration text comes back to the caller, so none of the accounts get added. Each account in the export should be imported as its own entry, the same way a normal otpauth code is.

In ScreenPictures, when the decoded text starts with "otpauth-", the code sets ScreenBarcodeScan.isGoogleExport and then calls GoogleAuthInfo.parseExportUri(qrCode). It ignores the result, logs any exception, and hands back the untouched export text, which is not an otpauth URI the rest of the app can use. The parser already returns a list of accounts, and each one can build its own otpauth URI through getUri(). So I'll loop over that list and post a CodeCodeEvent with each URI on MainApplication.getBus(). That bus probably already carries single scanned codes to whatever adds tokens, but that still needs a look. After a successful loop I'll set qrCode to null so the raw export isn't also returned. The camera path in ScreenBarcodeScan needs the same treatment, with text set to null.

For edge cases: if parseExportUri throws on a broken payload, another scheme, or an export with no accounts, it throws before anything is posted. The null assignment is skipped in that case, so the raw text still goes back as it does now. I still need to check that callers handle a null result. A test should check that a multi-account export posts one event per account with the right URIs, and that a malformed export posts nothing and keeps the text.